The overlay show/hide animations, menus and folder layouts each drive the page indicator, the dimming mask and touch gating through different setter names (setFade, setAlphaProgress, setFadeLevel, setOpacity, setInteractive). Each of these needs one shared name so the UI context exposes one consistent API and call sites stop diverging.

In ShowAnimListener, onAnimationUpdate fades the screen layout in with precent. It fades the page indicator with setFade(1 - precent) and the mask with setFade(precent). onAnimationStart registers the owner as a ReadyCheck, makes it visible and calls setInteractive(false). Other listeners reach the same objects through setAlphaProgress, setFadeLevel, setOpacity and addBackHandler. That spread is the problem. I am settling on setDotsProgress for the indicator, setDimAlpha for the mask and setTouchEnabled for touch gating, because those names say what each value controls. I am not adding aliases, since keeping the old names would leave the spread in place.

Only the names change. The values passed, the order of the calls, the ReadyCheck add and setVisibility(0) stay as they are. HideAnimListener has to switch in step, using setDimAlpha(1 - precent), setDotsProgress(precent) and setTouchEnabled(true). The PageIndicator, mask and UI context classes still need checking to confirm the new methods exist. A test should check that the mask alpha and indicator progress at 0 and 1 match what they were before, and that touch is disabled from start to end.